The factories that build the three book-details use cases have names that say nothing about what they build. BookDetailsFactory produces a GetBookDetailsUseCase2. BookDetailsWithContentsFactory produces a LoadBookDetailsUseCase. BookDetailsLoaderFactory produces a RefreshBookDetailsUseCase. The component's provider fields copy these misleading names, so anyone reading the graph or the BookDetailsViewModelFactory wiring has to open each factory to learn what it supplies. I want each factory, and each provider field that holds it, named after the use case it provides, in the usual use-case-plus-Factory style. The graph should behave exactly as it does today.

The app component wires three book-details use cases through hand-named factories. bookDetailsFactoryProvider is built from BookDetailsFactory.create using the books repository, the holder factory, the mapper and the IO dispatcher, and it is passed into BookAuthorThanksViewModelFactory. bookDetailsWithContentsFactoryProvider takes the same inputs plus cachingContentsRepositoryProvider. bookDetailsLoaderFactoryProvider takes only the holder factory and the dispatcher. The last two feed into BookDetailsViewModelFactory.create, as its second and sixteenth arguments. Behaviour is fine. The names are the problem. Each factory is typed Factory<GetBookDetailsUseCase2>, Factory<LoadBookDetailsUseCase> or Factory<RefreshBookDetailsUseCase>, yet none of those names appears on the class. "Loader" in particular points to something that loads, not refreshes.

Every other use case built through a factory class in this component already follows one convention: LoadBookStatusUseCase_Factory, ClearRepliesUseCase_Factory, SetBookmarkTextIdUseCase_Factory, each stored in a field named after the use case with a Provider suffix. These three are the only exceptions. I'll rename the classes to GetBookDetailsUseCase2_Factory, LoadBookDetailsUseCase_Factory and RefreshBookDetailsUseCase_Factory. I'll rename the fields to getBookDetailsUseCase2Provider, loadBookDetailsUseCaseProvider and refreshBookDetailsUseCaseProvider. One option is to keep the old class names and only rename the fields, but that leaves the factory classes as misleading as before. Another option is to build these use cases inline with lambdas, as this component does for LoadAdsUseCase and RewardsDialogVisibilityUseCase. That would change how they are constructed rather than just how they are named, so I'm sticking to a pure rename.

In the factory classes, the class declaration, the constructor and the static create return type and body all change. The fields, get() and newInstance stay as they are, so dependency order and resolution are unchanged. Each factory still resolves its providers only when get() runs.

In the component, the edits are the three field declarations, the three assignments and the references in BookAuthorThanksViewModelFactory.create and BookDetailsViewModelFactory.create. The ViewModel factory's argument order has to stay exactly the same. loadBookDetailsUseCaseProvider must remain second, right after clearRepliesUseCaseProvider. refreshBookDetailsUseCaseProvider must remain between loadLoyaltyDiscountNoticeUseCaseProvider and rewardsDialogVisibilityUseCaseProvider. The providers are untyped, so swapping two of them would probably compile and then fail with a cast error at runtime.

The use-case class names themselves stay as they are, including the odd "2" suffix on GetBookDetailsUseCase2. I'm not changing which use case a consumer gets, only the names of the classes and fields that carry it. The LoadBookDetailsUseCase factory's javadoc refers to "the same pattern as BookDetailsFactory". That mention should probably be updated to the new name, or it will point to a class that no longer exists. I still need to search the project for any other references to the three old class names, such as tests or other components, and update them.

To check the change, a test should build the component and confirm that the book details ViewModel and the author-thanks ViewModel both still resolve. It should also call get() on each renamed factory and check that it returns an instance of the expected use case type. That test would catch a provider wired into the wrong argument position. A compile of the whole module also confirms that no code reference to BookDetailsFactory, BookDetailsWithContentsFactory or BookDetailsLoaderFactory remains.